In PushService's connect-success block, the locals holding the user id and device id are named m_user_id and m_device_id. That is the prefix the class uses for fields such as m_prefs and m_is_upload_device_info, so a reader can mistake them for fields. Rename them so locals read as locals, with no change in behaviour.

Once the socket connects, the block reads the user id from m_prefs under KEY_USER_ID, defaulting to 0. It gets the device id from get_device_uniq_id() and builds target_str as user id, "#", device id. It writes that string to mSocket's output stream, then sets m_is_upload_device_info. It stores the upload flag and the same user id back into m_prefs and logs the id. The locals carry the m_ prefix the class reserves for members. That hurts most here, because real fields are read and assigned on the neighbouring lines. I'll name them user_id and device_id. Plain names match the other local-name cleanups going through the project at the same time.

Only the local declarations and their uses in this block change. That means the target_str concatenation, the putInt call and the log line. I need to check that no field or other local in scope is already called user_id or device_id, so the new names don't shadow or clash with anything. The bytes sent and the values written to preferences stay the same. A test can connect to a stub server and check that it receives "<id>#<device id>". It can then check that KEY_USER_ID and KEY_UPLOAD_DEVICE_ID are stored afterwards.